Inside sendPost, the caller's form parameters are overwritten by their signed version as soon as signing runs. Any later use of them in the method, such as a retry, then works with already-signed data and may sign it again. The original unsigned parameters should stay available.

Right now sendPost passes uri and params to GMStringUtil.buildAuthPostParams and assigns the result back to params. From then on the method only has the signed map. The null and size check, the NameValuePair loop and the UrlEncodedFormEntity all use it. Reassigning the argument does not touch the caller's map, but it does hide the raw input for the rest of the method. refreshTimeoutTime hints that sendPost may resend the request. If so, a second pass would sign an already-signed map and probably add the auth fields twice or compute a wrong signature. That path still needs a look.

The fix is to keep the signed map in its own local, signed, and build the form entity from it, so params always means the caller's input. I also need to check whether buildAuthPostParams changes its argument in place. If it does, the separate local alone is not enough. I also need to check the other callers in the changed files. A test should send a POST that goes through any refresh or retry path and assert the auth fields appear once, with a signature over the original parameters.